The landmark interface is written against opaque point types like `f_2` from the `qn` package instead of the real OpenCV classes. That makes it hard to read and to use from the tracker and renderers. It should speak in ordinary OpenCV point types so implementers and callers can work with it directly.

Right now `AlignDetector` imports `qn.f_2` and uses it as the element type in two places. One is the list that `detectLandmarks` returns. The other is the list parameter of `toFloatBuffer`. The name `f_2` is unclear. The implementing tracker already works with OpenCV `Mat` and `Imgproc`, so the natural point type is `org.opencv.core.Point`. I'll swap the import and both signatures to `Point`. I'll keep the nullability exactly as it is: a nullable list of nullable points, and a `MutableList<out Point?>?` parameter. The doc comment promises that, and callers must still handle a null landmark list.

Other code has to move in step. `OpticalFlowTracker` returns `List<Point>` from its override. `StarRenderer.features` and `ContourRenderer` hold `Point` lists. Anything else that still references `qn` types probably needs a look, so the build links against one point class. A test should check that `detectLandmarks` output feeds straight into `toFloatBuffer` without conversion.